The React Native picker manager keeps one shared list of wheels and remembers only the last created context. Every picker rendered through it therefore shares wheels. Setting cyclic, sound, textSize or selectedIndexes on one picker changes the wheels of all pickers. Selection events go out through whichever context was created last. Sending componentData again appends more wheels without removing the old ones, so the layout keeps growing. Each picker should own only its own columns, props and events, and new data should replace its columns, not add to them.

Today the manager holds a field `mWheelViewList` and a field `mThemedReactContext`. `createViewInstance` overwrites the context each time it runs. The componentData handler creates wheels from that context and appends each one to the shared list. The prop setters for cyclic, sound, textSize, index and selectedIndexes all walk `mWheelViewList` and ignore the `viewGroup` they are given. View managers are singletons per module, so with two pickers on screen, a prop meant for one lands on both. The second picker's wheels also sit in a list that the first picker's setters walk. The item-selected listener pulls its context from the field, so it uses the last context created, not the picker's own.

The root cause is that per-view state lives on the manager. The view itself already holds exactly what I need. The wheels are added as children of the root LinearLayout, so `viewGroup.getChildAt(i)` gives the picker's own columns in order. `viewGroup.getContext()` is the themed context the view was created with. I'll drop both fields and read everything from the view. One alternative the code suggests is a map from view id or view to its wheel list. That would mean extra bookkeeping and cleanup on drop, and the children already give the same data. Another is setting a tag on the root. That is also redundant.

For repeated componentData, I'll call `removeAllViews()` on the root before building the new columns. The data then defines the wheels one per column, instead of stacking a new set on top each time. The column index captured in `finalIndex` and the tag stay the same. The listener casts `viewGroup.getContext()` to `ReactContext`. That should hold because the view is built from a ThemedReactContext, but it's worth a quick check that nothing wraps the context. The event still goes out as "topChange" on the root id with string values.

Casting children to `WheelView` assumes the root contains only wheels. That is true as long as componentData is the only thing that adds children, which I should confirm. Prop order matters too. If cyclic, sound or textSize arrive before componentData, there are no children yet and nothing changes. After a data reset the new wheels come back with defaults, and the existing comment already notes this limitation for cyclic. I'm not addressing it here. I will update the class comment so it describes per-picker ownership. The `index` setter loop body stays empty, so that prop still does nothing. In `setSelectIndexes`, extra indexes are still ignored, and wheels with no matching index keep their current item.

Other files may need small touches. The ArrayList import may become unused. Any other code that read `mWheelViewList` or `mThemedReactContext` probably needs a look.

A test should render two pickers from the same manager with different componentData and props. It should check that each root's children match its own columns, and that textSize or selectedIndexes on one leaves the other alone. It should send componentData twice and assert the child count equals the column count of the second data set, not the sum. It should also fire a selection on each picker and check that the event is emitted with that picker's own root id.